When the arm/disarm mode changes, the alarm channel update can run before the box state information has loaded, which can crash or misbehave. Separately, a part of the 24-hour type that is also enabled in the current mode is written into the alarm-in channel list twice. Each part should appear once, and the update should be skipped until state is available.

Right now, `updateAlarmChannels` starts its background thread whenever `updating` is false. The thread later reads from `boxStateInfo` to build the alarm-in channel list. If the user changes mode before that state has arrived, the thread probably dereferences null. I'm adding `boxStateInfo != null` to the same guard so the thread is never started without state. Checking inside the thread instead would still create a pointless thread, and keeping the check at the guard means the `updating` logic stays as it is.

In the per-part loop, the 24H-type branch adds the channel ID and increments `j`. After that, a separate `if` on `TelriLorHelper.isAlarmPartEnableInMode(currentMode, modeState)` can add the same channel again and bump `j` a second time. That duplicates the entry and probably risks overrunning `pnAlarmInChannels`. Turning the second check into an `else if` means each part contributes at most once. A 24H part is always included, and other parts are included only when enabled in the mode. A test should pin down two cases: a 24H part that is enabled in the mode yields one channel entry, and calling the update with null `boxStateInfo` does nothing.